When the lecture-list fragment's view is rebuilt, for example on returning to it, the old rows stay in the list and the first page is fetched again and appended. Rows show up twice, and taps can open the wrong item. Each time the view is built, the list should start fresh from the first page.

The fragment keeps `list` as a field, and it backs both the adapter and the click handler, so a row position is used as an index into it. Nothing ever empties it. When the view is built, the code calls `sendAsynMessage(100, "10", "0", "9")` for the first page, and that result, which arrives with what == 101, probably gets appended. Since the fragment instance outlives its view, rebuilding the view duplicates the first page, and `offset` probably keeps its old value, so later pages load from the wrong place.

I'll clear `list` and reset `offset` to 0 right before the first-page request. I won't clear it where the results come in, because the pagination path uses that same handler to append. I'll also update the field comment, which says the list is never cleared. A test should rebuild the view and check that it shows one copy of page one, that the next page loads from offset 0, and that tapping a row opens the matching item.